Method names across the music and camera code carry numeric suffixes: addData3 and addData2 on the list adapters, prepareToPlayUrl2 and play2 on AudioPlayer, onError2, onPrepared2 and onCompletion2 on its listener, plus similar names in the camera screen. The suffixes say nothing about behaviour, and the same adapter operation has a different name in each fragment. This makes the code harder to read and to search. The wanted outcome is plain, consistent names for these methods everywhere they are declared and called, with behaviour unchanged.

In the music search screen, the inner adapter's setData clears items, calls notifyDataSetChanged, and then delegates to addData3. addData3 records getItemCount() as the insert start, appends the list and notifies the inserted range. The search result path also calls addData3 when showing results. Row taps call AudioPlayer.prepareToPlayUrl2, and the ready callback either calls play2 and sets a completion callback or calls attachProgressBar(null). None of the suffixes stands for a variant. There is no other addData or prepareToPlayUrl next to them, so the names are just noise, and they differ between the search and channel adapters.

I'm renaming rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for one thing, which is the confusion I want to remove. The rename has to happen everywhere at once. AudioPlayer declares play2 and prepareToPlayUrl2, and its PlayerListener declares onError2, onPrepared2 and onCompletion2, so every caller and implementer must switch together. That includes the channel list fragment's addData2 and its player calls, the music activity, and the camera activity, which uses getCurrentProject2, deleteAllRecordFiles2, startPreviewIfReady2, closeFilterPanel2 and stopRecord2 and mentions them in comments. Comments that name the old methods need updating too. That covers the setData Javadoc here and the getElapsedTime doc in AudioPlayer. Anything that implements PlayerListener probably needs a search so no @Override breaks.

Behaviour must stay identical. In the search adapter the insert still starts at the old item count, and setData still clears and notifies before inserting from 0. In the channel adapter setData clears without notifying, and its add does a full refresh; that stays as it is. A compile of the whole project is the main check. A small test should confirm that the search adapter's addData on 20 items plus 10 notifies an insert at 20 of 10. It should also confirm that play still returns false before preparation.